Several main-screen tests open drawer entries by their title, and each one repeats its own way of finding the entry and tapping it. Some of these copies do nothing when no entry has that title, so the test goes on and only fails later, with a confusing error. I want all of these tests to open drawer entries the same way. A missing entry should fail right away with a message that names the title, so drawer changes cannot quietly break tests.

In this test, `openDaily` casts `findViewById(R.id.nav_view)` to `NavigationView` and calls `performIdentifierAction(drawerItem("Daily"), 0)`. The weekly-graphs test also keeps a `Menu drawer` local from right after `openDaily()` just to switch to "Weekly graphs" later. Other test classes handle this differently. AlertsTest and LogsScreensTest default the item id to -1 and call `performIdentifierAction` even when nothing matched. BandWifiFlowsTest calls it for every entry whose title matches and says nothing if none does. DrawerScreensTest is the only one that throws. Because of these differences, a renamed drawer entry shows up as a null intent or a timed-out `waitUntil`, not as a clear error.

I'll add one shared method in `AppTestSupport`, `pickDrawerEntry(main, title)`. It goes through `main.binding.navView.getMenu()`, runs the first entry whose title matches, and stops there. If nothing matches, it throws an AssertionError naming the title. Here both drawer taps will go through it, so the `drawer` local is no longer needed. After that I still need to check whether `drawerItem`, and the `Menu` and `NavigationView` imports in this file, have any other users before I delete them. In the other classes, the now-unused `Menu`, `MenuItem` and `NavigationView` imports go. Acting only on the first match is a small change for BandWifiFlowsTest, which used to act on every match. With unique titles it makes no difference. The existing tests still check the fragment switches and started activities as before. The new behaviour to pin down is that an unknown title raises the AssertionError immediately, rather than letting the test continue.